Robolectric UI tests across the app (timeline, settings, auth flows, store search, member info, biometric charge, home tabs) press views by calling performClick directly. That skips how a real user reaches a view: enabled state, visibility, and the touch path are all ignored, so a test can pass on a control a person could never press. Tests should press views the way a finger does, through one shared helper used everywhere, so hidden, disabled or unreachable views fail the test.

Right now the timeline test opens items by finding the click_layout view inside a RecyclerView holder and calling performClick on it. It switches tabs by calling performClick on a TabLayout tab's view. The AuthScreens helpers, the settings rows, the date picker toggles and confirm buttons, the bottom nav items and the CompoundButton terms checkboxes all do the same thing. performClick runs the click listener without any touch. It never checks whether the view is shown, enabled or laid out where a touch could land. So these tests assert behaviour that may not match what a user can actually do.

I want one shared tap function at the package root, com.torronor.majica, that every test imports. It should take a View and drive it the way a real press would. Most likely that means checking it is attached, visible and enabled, then sending a down/up touch through its bounds so touch handling and listeners run as on a device. I won't patch each call site with its own checks, because the same reasoning applies to all of them and a single helper keeps the behaviour the same everywhere. Edge cases need a look. Views inside dialogs, such as the MaterialDatePicker and the gender picker, have their own window. EditTexts that open pickers on click may react to touch and focus differently. RecyclerView item views are only usable after layout, and StoreInfoTest already measures and lays out its list first.

Every performClick call in the test sources has to move to tap, including files not yet checked. The existing assertions stay as they are: navigation destinations, the webview URL, the viewPager currentItem, selectedItemId, and server readouts. That way they confirm the switch to tap changes nothing for views a user can really reach.